Parse failures are wrapped in a different ad-hoc wrapper class in each file, such as FailureResult in the chat navigation delegate and FailureBox in the web message bridge. I want every file to use one shared failure marker, so this pattern reads the same everywhere and there are fewer one-off types to maintain.

In ChatNavigationDelegate the URI parse sits in a try block that catches Throwable. On error it stores a FailureResult holding the exception in parsed. An instanceof check then turns that into a null uri, and the inline comment says that leads to kind 3, no parts and an empty segment. WebMessageBridge does the same with FailureBox around JSONObject. The wrappers only act as "parsing failed" markers, so I am switching both files to kotlin.Result.Failure, which is already on the classpath. The construction and the instanceof check must name the same type, so I am changing them together. Otherwise a failure would reach the URI cast and throw instead of becoming null.

The other affected files probably follow the same pattern and need the same swap. After that I should check whether FailureResult and FailureBox still have any users and delete them if not. A test should confirm that an unparseable URI still gives kind 3, no parts and an empty segment. It should also confirm that /c/abc still gives kind 1 with parts c and abc, and that malformed JSON in the bridge still returns early.